The khatam plan's short day labels ("28 Jun") decide their format through a generic "pattern override" check in CalendarText, which does not say which locales get a different shape. The check should be stated in terms of the locale, as the tracker screen's date helpers are. The labels themselves must look the same, still following the app language.

Right now KhatamPlan builds its SimpleDateFormat from the locale that LocaleHelper.localeFor(idx) returns. If CalendarText.hasPatternOverride() is true, it passes "d MMM" through overridePattern; otherwise it uses "d MMM" directly. CalendarText is being reshaped so callers ask about the locale: the tracker already moves to isCjkLocale and withYearSuffix. So this caller should ask whether the app locale is a wide-date locale and, if so, get a localized version of "d MMM" from CalendarText. I keep the same if/else shape and the same fallback rather than moving the whole formatter into CalendarText, because only the condition and the pattern call change here.

I still need to check that isWideDateLocale covers exactly the locales that hasPatternOverride did. I also need to find any other callers of the old names. A test should check two cases. For an ordinary locale such as English, the label must stay "28 Jun". For a wide-date locale, the label must use the localized pattern, with loc still coming from the app language setting and not the device.